In the circle detail screen, after a reply posts successfully, the input field clears but the stored reply text does not. Tapping send again, even with an empty field, posts the same reply a second time. A reply should be sent only once. The success callback should also not act on views that are gone, which can happen if the screen has been torn down before the response arrives.

`sendReply` checks the `content` field, not the text in `etMessage`. In the success callback I dismiss the dialog and call `etMessage.setText("")`, which fires the text watcher and hides `ivSend`. The next line shows `ivSend` again. `content` is never reset, so the button is still visible, `content` is still non-empty, and the guard `content.equals("")` passes. A second tap resends the last reply. I don't want to change the guard to read the field, because the doc comment says the check on `content` is deliberate. Instead I clear `content` right after the field is cleared. The watcher probably writes `content` on its own, but I set it explicitly so I don't depend on what it does with an empty string.

The new comment view is built further down and uses `CircleDetailActivity.this.content` as its message. Once I clear the field, that would be empty. So I capture the text in a final local, `sent`, before clearing, and pass it to `setMessage`. I also return early when `etMessage` is null, since view references may be gone after teardown. Whether the progress dialog then needs dismissing elsewhere still needs a look. A test should post a reply, tap send again, and expect no second request. It should also check that the added comment shows the sent text.